The scene picker sheet on the lect_mate recording page does not work end to end. The sheet has a list of scenes and a Done button, but tapping a row has nothing to record the choice in, and Done neither keeps the choice nor closes the sheet. The sheet also depends on helpers that do not resolve where it looks for them. What's wanted: tapping a scene highlights it as the pending pick, Done saves it as the page's current scene and closes the sheet, and closing any other way leaves the saved scene untouched.

When the layout starts, it seeds `viewModel.selectedScene` from `viewModel.scene` through an unclear `.i(...)` call, then observes `selectedScene` with an `ObserverAdapter(SceneObserver(this))`. `MainViewModel` now has a plain `scene` string (null until picked) and a `MutableLiveData<String>` named `selectedScene`, so seeding should be a normal `value =` assignment. The imports of `DefaultDismissCallback`, `ObserverAdapter` and `ViewModelFactoryProducer` from `scenesheet` probably don't resolve. I alias them to `app.home.ui.EmptyAction`, `app.home.FunctionObserverAdapter` and `app.home.ContextRepositoryProvider`, the same way the search result item aliases `ContextRepositoryProvider`, so the rest of the file keeps its names.

The list parts in `scenesheet` need three things from the layout: the adapter, so `SceneObserver` can call `select`; somewhere to send a tapped row, for `SceneAdapter.onPick`; and something for the footer's Done to run. I expose `sceneItems` read-only as `sceneAdapter`. A tap only writes `selectedScene`, so the pending pick stays separate from the saved scene and is marked through the observer. Done copies `selectedScene.value` into `scene` and then calls `dismissCallback()`. I keep saving and dismissing in the layout, not in the helpers, so the helpers stay thin.

Edge cases: if Done comes before any tap, `selectedScene` still holds the seeded value, so `scene` stays as it was, possibly null. A dismiss without Done never touches `scene`. Tests should check that opening the sheet seeds the pick from `scene`, that a pick changes `selectedScene` but not `scene`, and that Done saves the pick and runs the callback exactly once.